Login and user-info responses that wrap their data under a "records" array are not parsed. Gson is given the whole array but expects a single object, so the user info comes back null and the Login result fails to parse. The first record should be read as the object, so these responses work the same as unwrapped ones.

In both places where the view model parses a result with "records", it does jsonObject.getJSONArray("records").toString() and hands that to Gson with a TypeToken for UserInfo? or Login. Those are single-object types, so Gson meets a JSON array where it wants an object. That probably throws, and the surrounding try turns it into a null UserInfo, or a failed Login parse. The "records" branch can never succeed as written. Gson is asked for one object, so I take the first element with optJSONObject(0). I could change the TypeToken to a list and pick element zero, but that changes the return types and the callers for no gain.

Edge cases: an empty array, or a first element that is not an object, makes optJSONObject return null, so toString is skipped through ?. and Gson gets a null string. That should yield null rather than throw, which still fits the nullable UserInfo. For Login, the callers still need a look for how they handle a null. I also update the comment to say the first entry is used. Tests should cover a one-record array, an empty array, and the unwrapped path, which stays as it is.